When checking a folder for new mail fails partway, for example on a connection or decode error, the folder stays marked as refreshing forever. The refreshing state should always be cleared once the check ends, whether it succeeds or throws, so the folder can be refreshed again.

Right now checkFolderEmail sets emailFolder's refreshing flag to true and then calls EmailReceiver.getMailAndSubFolderByFolder and EmailDataManager.updateDbAfterCheck. It clears the flag only after both calls return normally. The method declares EmailConnectException, EmailCloseConnectException and EmailDecodeException, and any of those, or any runtime exception, skips the reset. The folder is then stuck looking busy. The comment above the code even admits it.

I'll wrap the two calls in try/finally, with setRefreshing(false) in the finally block. The exceptions still reach the caller unchanged, and the flag is cleared on every exit path. Catching and swallowing the exceptions would hide failures that callers depend on, so I won't do that. Resetting the flag separately in each caller's catch block would repeat the same logic everywhere, and a caller could easily miss it.

On success the method still returns changeFlag. The flag is reset before the method returns, just as it is today. I'll update the comment so it states the new behaviour.

A test should make the receiver or the database update throw, then assert two things: the exception still propagates, and isRefreshing is false afterwards. A second test should cover the success path, checking that the flag is cleared and the return value is unchanged.